A doctor who changes a medicine's usage in the new usage-and-dose dialog cannot get the current dose unit or special route back out of the medicine record, and cannot put an edited price back. The dialog needs to show these values and write them back, so they read and save correctly.

Today AdviceCommom has setters for doseUnitId and specialRouteName but no getters for them. usePrice has a getter but no setter. That suits a record that is filled from the server and only displayed. The new MedSelectDialogFragment works differently. It receives an AdviceCommom as a serializable argument and pre-fills the dose unit and route spinners. In add mode it also builds a new MedItemList holding a copy of the medicine with the chosen usage. To do that it has to read doseUnitId and specialRouteName, and it has to set usePrice on the copy, probably after recomputing the price from the amount.

I am adding plain accessors and leaving out any copy constructor or mapper. This matches how the other entities in this change are handled: MedItemList gains setIsFaved, ZD gains getDiagCode, and AdviceRecipe gains new getters. The fields are strings and can be null when the server leaves them out, so the dialog must tolerate null when it matches spinner entries.

A test should check that a copied AdviceCommom keeps doseUnitId and specialRouteName and carries the updated usePrice.